The `ItemGoodsBinding` class exposes its child views as `view1` through `view8`. The numbering says nothing about which view is the cover image, the struck-through original price, the divider or the shipping-method label. Anyone writing adapter code has to look up each number against its type and position, and that is easy to get wrong. The fields should have names that say what each view is. They should also match the names used by the sibling goods item bindings, so the same view reads the same way across the item layouts.

Today `ItemGoodsBinding` holds eight `@NonNull` final fields. One is a `RoundImageView`, one a `DelTextView`, one a plain `View`, and five are `TextView`s. The protected constructor takes them in the order view8, view6, view7, view1, view5, view3, view4, view2 and assigns each one straight through. The problem is only naming. Callers cannot tell which text view is which. I want to use names that line up with the sibling goods bindings I am renaming at the same time: `coverImage2`, `originalPriceView`, `subtitleText3` and `companyTypeText` already appear across those item bindings. The remaining views get descriptive names: `divider`, `wordText`, `itemGoodsTextView` and `itemShippingMethodTextView`. I am not touching the views themselves.

I keep the constructor's parameter positions and types exactly as they are and rename only the parameters. The concrete implementation class probably calls this constructor positionally, so any reordering would silently bind the wrong views. That is the main edge case, especially among the same-typed `TextView`s. The field declarations get re-sorted alphabetically by their new names. That changes nothing at runtime. The impl class, the layout ids it resolves, and every caller that reads `view1`…`view8` still need a look and must move to the new names. A test should inflate the item and check that each named field refers to the expected view type and id. It should pay particular attention to `originalPriceView` as the `DelTextView` and `coverImage2` as the `RoundImageView`.